When a message waiting in the send queue comes back from the server, its chat-list row is swapped for the server message. After that, nothing links the new row to the queue row it replaced, so that row can't be found or cleaned up. Chat rows should also be definable outside their current file.

Today ChatMessageContent holds only the ChatMessage, survey and shop product info. Once the server echo replaces the ChatMessageItemQueued row, that queued row is gone from the content. I will give ChatMessageContent a nullable, mutable queuedItem so whoever does the swap can record it. It is nullable because most messages never went through the queue. It is mutable because the link is only known when the echo arrives, not when the row is built. The other option, keeping a separate map from message to queued row beside the list, would have to be kept in sync with every rebuild. Storing the link on the row is simpler.

I also change ChatMessageItem from sealed to abstract, probably so row types can be declared outside this file. Any exhaustive when over ChatMessageItem will then need an else branch, so those call sites need a look. copyContent builds a fresh ChatMessageContent and does not carry queuedItem over. Since rows are copied before they are shown, I need to check whether the link has to survive copying. A test should set queuedItem, then confirm it is read back on the live row, and pin down what a copy holds.